Several app test classes each carry their own hand-written code that reads the visible rows of a RecyclerView as text. WalletTest has a private helper for this. StarlineTest and JackpotTest write out similar loops inline or in their own helpers. The duplication makes the tests harder to keep consistent. There should be one shared way for any test to read list rows.

WalletTest has a private static `rows(RecyclerView, int...)`. For each position, it creates and binds a view holder through the adapter. It then joins the texts of the requested TextView ids with spaces, giving one string per row. JackpotTest's `shown` does the same thing for digit, point and crdr, but goes through `row(rows, p)`. StarlineTest builds its panna list inline. I could leave each copy in place, or copy WalletTest's helper into the other classes. Both keep the drift going. All three tests extend AppTestCase, which already holds shared helpers like `text`, so I am moving `rows` there unchanged and making it protected.

In WalletTest, that means deleting the private copy and the `ArrayList` import it alone needed. AppTestCase gains the `ArrayList` and `List` imports. JackpotTest drops `shown` and its `View` import and calls `rows(rows, R.id.digit, R.id.point, R.id.crdr)` instead. StarlineTest passes `R.id.digit`. The helper's body stays the same, so the existing assertions should pass as they are and act as the check.